The Mine tab test checks only the header's name text, never that the user's picture actually appears in the header. Avatar pictures are now decoded on Glide's own threads rather than on the main thread, so a picture that never arrives would go unnoticed. The test should confirm that the header shows a picture both before sign-in and again after signing in returns a nickname, without becoming flaky because of the background loading.

Today `headerSignsInForAResultAndRowsOpenTheirScreens` opens the Mine tab, checks that `text_user_name` reads "点击登录", signs in through the result intent, and checks the nickname. Nothing looks at `img_user`. Because Glide does the decoding off the main thread, the drawable can arrive after `TestShop.idle()` returns. Idling the main looper once therefore probably isn't enough, and asserting immediately would fail at random.

I'll write a small helper that polls: sleep 20 ms, idle the main looper through `shadowOf(Looper.getMainLooper())`, and repeat while `img_user` has no drawable, for at most 250 rounds. Then it asserts the drawable is not null. The bound means a broken load fails the test in a few seconds instead of hanging it. Sleeping gives Glide's threads time to finish, and idling lets Glide's main-thread callback post the drawable to the view.

I'll call the helper once after the tab opens. After sign-in I'll first set the view's drawable to null and then call it again. Without that reset, the signed-out picture would still be on the view and would satisfy the check, so the second assertion would prove nothing about a fresh load. The test method and the helper now throw `InterruptedException`, and I need imports for `Looper`, `ImageView` and `assertNotNull`.

The red-envelope test changes in the same way. It stops writing fake bytes to `hxq_image/user_head.png` and instead polls until the WeChat avatar saved from Glide's threads exists on disk.